Code that works with the editor workspace expects to save all unsaved editors, ask whether any editor has pending edits, and open a file with checks under different names than the workspace offers. Those calls should work and behave exactly like the existing operations.

Workspace2 already has the behaviour. saveAllActive saves every editor with unsaved changes. hasModifiedSources reports whether any editor has unsaved changes. openEditorChecked opens a file and takes readOnly, activate, line and focus. What is missing is the naming that callers use. MainViewManager is starting to go through activeView.getWorkspace() for zoom, so more calls probably reach the workspace directly and expect names such as saveAll, hasPendingEdits and openFileChecked. Whether the interfaces Workspace2 implements declare these names still needs a look.

I am adding thin delegating methods rather than renaming the existing ones, because a rename would break every current caller of the old names. Delegating keeps a single implementation, so the two names cannot drift apart. Each alias should do no work of its own. openFileChecked has to pass its arguments in the same order and return the CodeView unchanged. A test should check that each alias matches its original: the same saved state, the same boolean result, and for a given line and flags the same editor from openFileChecked as from openEditorChecked.